Two places read a refused call's error body to get the server's "message" field: the merchant login path and the password-reset screen. Each does it its own way. I want one shared way of reading that message, so the review-state text and the wrong- or expired-code text come from the same logic.

In the remote data source, a failed response is parsed inline with Gson's JsonParser inside runCatching. It takes the "message" string, and if that is null it falls back to "$failure: HTTP" plus the code. The reset-password coroutine does the same job with org.json's JSONObject and optString, and catches JSONException to return an empty string. These two can differ on odd bodies. optString turns a non-string value into a string, while the Gson path fails on a JSON null or on a missing key, and so returns nothing. I'll lift the Gson version into an internal extension on Response<*> next to the data source. It returns null when no message can be read. The data source keeps its HTTP fallback, and the reset screen calls orEmpty() so its ifEmpty default text still applies.

The org.json imports in the reset file should go away, and that file needs the new import.

Tests for the helper should cover a body with a string message, a missing key, a non-JSON body and an empty body. The last three should give null.

One more point: errorBody().string() reads the body stream, so the helper should only be called once per response.